The comments in the team-name save handler no longer match the code. One names a backend call the handler probably no longer makes, and one names the wrong error-message helper. The nearby-drivers note contradicts itself: it says both coordinates are passed as null, then says the query fails. Please correct these comments so they describe what the handler actually does. Maintainers rely on them when reasoning about partial failures during a save. Behaviour should stay exactly as it is.

After a successful rename, the handler reloads members, the ranking and the team member locations, and any failure there still reports the save as failed. Nearby drivers are fetched inside their own runCatching. The coordinates come from the active order's destination, falling back to the service location snapshot, and each value is forced with `!!`. If both sources are null, nothing is ever passed as null. The `!!` throws before fetchNearbyDriversForDispatch is called, runCatching catches it, and the list is cleared further down. The comment has four sentences, one claiming null is passed and one saying the query fails, so I'll merge those two into one accurate statement. The other comments are simply stale. The backend call is probably named renameTeam now, not updateTeamName, and onFailure calls operatorReadableMessage, not asReadableMessage.

I could instead change the code to fit the old wording, for example by passing nulls through. That would change how the nearby query behaves, and nobody is asking for that, so I'm only touching comments. Before relying on the renameTeam name, I'll check the earlier part of the block that makes the backend call. Because no code changes, existing tests should keep passing. The behaviour the comments describe is still worth one test if none exists: with no active order destination and no snapshot coordinate, the save should still show "团队中文名称已保存" with no error flag, and the nearby list should end up cleared.